The home screen's bottom navigation has no entry for the store tab. Once a user moves to shipping, history or account, tapping the store tab does not bring back the home (store) list or its header, so the only way back to browsing is through other paths. The same screen also relies on helper types with unclear method names (one-letter calls for fragment transactions, snackbars and dialogs, and a home-grown JSON reader). It should use the standard AndroidX fragment, Material and Gson APIs and match the current view-interface callback names. The aim is to make the screen readable and maintainable.

Right now HomeActivity builds its fragment transactions from FragmentManager and FragmentTransaction types that come from an unnamed package. Their methods have unclear names: a() is used both to add a fragment with a tag and to commit, e() shows, c() hides and d() removes. Snackbars end with m(), and the location dialog opens through dialog.a(...). The rating check in the notification path reads the order JSON through JsonTextParser and JsonFields with asObject, asInt and asBoolean. From the call sites I can tell what each of these does, but nobody reading the class can check it quickly.

The user-facing gap sits in setupBottomNavigation. The listener handles the shipping tab by switching to "shippingFragment" and hiding the app bars, and it handles history and the other tabs. Nothing handles R.id.action_store, so the home tab never gets homeFragment back on screen. I'm adding a case that mirrors the shipping one. It switches to "homeFragment" only when currentFragment isn't already that fragment, then calls showHomeHeader so the header comes back that the other tabs hide. The reselect guard matters because switchFragment commits a transaction and resets currentFragment. Without the guard, a repeat tap would commit an extra show/hide transaction for no reason.

For the plumbing I'm moving to androidx.fragment.app.FragmentManager and FragmentTransaction, using add, show, hide, remove and commit, and to DialogFragment.show and Snackbar.show. I considered wrapping the old helpers behind clearer names. I'm not doing that, because the neighbouring activities (PreOrderDetailsActivity, SearchAddressActivity and the courier tracking screen) are moving to the real GoogleMap, ContextCompat, ActivityCompat and AndroidX fragment types in the same pass. Keeping one screen on the wrappers would leave two styles side by side. I'll keep plain commit() wherever a one-letter commit call is now, and not switch to commitAllowingStateLoss, since I can't see that the old call meant anything looser. The JSON check moves to Gson's JsonParser, getAsJsonObject, getAsInt and getAsBoolean. The existing try/catch still covers malformed JSON and missing keys, so a bad payload is swallowed and the rate screen doesn't open.

Other names have to follow the renamed interfaces. updateShippingDestinations becomes onDestinationsConfirmed and openSearchMerchant becomes onSearchClicked. These are @Override methods, so the view interface (probably HomeView) has to declare the new names, and I need to check that. The destinations callback now calls DeliveryFragment.restoreDestinations instead of onOrderTypeSelected, so that method must exist there with a signature that takes mainPresenter.buildOrderType's result. The permission checks now read LocationPermission.PERMISSIONS, so the base class has to expose that constant, and any other subclass still using LOCATION_PERMISSIONS needs updating.

A few edge cases remain. switchFragment walks the whole fragmentMap, including fragments added on demand like merchantListFragment and moreDestinationsFragment, so going back to the store tab hides those as well. That is what I want. The add-then-switch sequence for on-demand fragments keeps using two separate transactions, and the second is a fresh beginTransaction, so nothing gets committed twice. The dialog path still removes any earlier "dialog" fragment before adding to the back stack.

Tests should cover several things. Selecting the store tab from shipping shows homeFragment, hides all other entries in the map and shows the home header. Reselecting the store tab while it's current leaves currentFragment alone. The rating check opens the rate screen only when order_id equals orderId and rate_status is true, and malformed or incomplete JSON opens nothing and doesn't crash. Location updates start only when PermissionChecker reports the permissions as held.